The call log list shows today's date as each house's update time. Whether a listing has a seUpdateTime (Beijing) or an updateTime (elsewhere), the field is only checked for presence, and the row always reads the current system date. Users are misled about how fresh a listing is. Each row should show the listing's own update date. A value that can't be read as a date should be shown as it is.

In CallLogActivity's row building, the Beijing branch reads seUpdateTime and the other branch reads updateTime. If either is null the text is "未知". Otherwise both call OdsUtil.getSystemDate("yyyy-MM-dd "), so the stored value is thrown away. ScanHistoryActivity and MyFavoriteActivity have the same pattern, so I'll fix all three the same way. For the Beijing field I'll pass the value to OdsUtil.getInternetDate with the same "yyyy-MM-dd " pattern. That way the output keeps its shape, trailing space included.

updateTime probably comes in a different form. I'll parse it with SimpleDateFormat(OdsUtil.DATEFORMAT) and a ParsePosition, so a mismatch returns null instead of throwing ParseException. On success I'll format it with OdsUtil.DATEFORMAT2. On null I'll show dateDes unchanged rather than inventing a date or falling back to "未知". I still need to check that DATEFORMAT2 gives the same "yyyy-MM-dd " text the tests expect.

A test should add a non-Beijing house (city set to 上海) to the call log. It should assert that the row's time text is the first ten characters of that house's date plus a space. It should also cover Beijing records through seUpdateTime.